The tag-groups adapter behind the tag search screen is hard to read and does not bind its views properly. Its title view's binding names no view id, so the row does not know which view to bind. The shared helpers it calls for emptiness checks, equality and title formatting have one-letter names that say nothing about what they test. I want the adapter's bindings wired to real ids, and every helper call readable at a glance. Behaviour must stay the same: the tree, drill-down, level selection, name lookup and the "unchanged list" check all keep working.

Today the adapter's ViewHolder declares its title TextView with a bare @BindView that carries no id. The binding cannot work without one, so the holder needs R.id.title. The rest of the class leans on helpers named Empty.g, Empty.e, Compare.a, Compare.b and Strings.g. From the call sites I can tell what each is for. Empty.g guards lists such as tags and tag.childs, and Empty.e guards the string tag.tag. Compare.b matches tag.category and tag.sub_category against an id, and Compare.a compares the old and new tag lists in setTags. Strings.g produces the display title from an id with underscores replaced by spaces. None of that shows in the names.

The fix is to call helpers whose names state the check. I'll use Empty.isCollectionEmpty for the list guards and Empty.isStringEmpty for the tag text. For the two string matches I'll use Compare.stringsEqual, and Compare.listsEqual in setTags. The title call becomes Strings.capitalize. I'm not adding local wrappers in the adapter, because the same helpers are used in the search activity and in the location search job. Renaming them once in the shared utilities keeps every caller consistent. Those other files move together: the activity's bindings and click handlers also need their ids, and its event fields become readable too.

The semantics must not drift, and the edge cases sit in the equality helpers. Compare.listsEqual treats null and an empty list as equal. So setTags returns false when a null list replaces an empty one or the reverse, and the current tree stays. I need to confirm the old helper behaved the same way. Compare.stringsEqual is null-safe and treats two nulls as equal. In the tree builder, a tag with no category could therefore attach to a category node whose id is also null. That probably never happens, since the nodes come from known ids, but it is worth a look. In findTagByName, tags with an empty tag string are still skipped before the lowercase comparison. selectLevel and findTagByName still return early when the raw list is empty.

I also need to check that Strings.capitalize does what the old title call did, beyond the underscore replacement, which already happens at the call site. The same goes for Empty.isCollectionEmpty and Empty.isStringEmpty treating null as empty, as the guards assume.

Tests should pin down the following. setTags returns false for an equal list and for a null-versus-empty pair, and true for a changed list. findTagByName ignores tags with empty text and matches case-insensitively. A tag joins a category or sub-category only when the ids are equal. Tapping a node with children replaces the items with those children. An unknown id such as "upper_body" yields a title built from "upper body". A view-level check should confirm the title view is actually bound.